The login screen leaves the app's activity tracker out of balance. Leaving through the back arrow, or closing when login does not succeed, skips the pop that the hardware back key does. Also, when no device identifier can be read, the login quietly does nothing. Every way out should keep the tracker balanced, and a missing identifier should show a failure message.

LoginActivity pushes itself onto AppActivityTracker in onCreate. Only onBackPressed pops it again, and its comment admits that the iv_back click handler calls finish() without popping. The onExit path taken when isLogin is false has the same gap, so each of those exits leaves a stale entry on the tracker's stack. I add a popActivity() call just before finish() in both places, which gives exactly one pop on every exit. I rewrite the onBackPressed comment so it no longer says the back button skips the pop. I keep the pop at each call site rather than moving it into finish() or onDestroy, because onBackPressed already pops and a shared hook could pop twice on that path. I still need to check how BaseActivity and the tracker behave on a double pop.

In the IMEI block, an empty imei returns with nothing shown to the user. I add ToastUtils.showShort(R.string.get_failed) before that return. Tests should check that the tracker depth goes back to its earlier value after the back arrow and after a non-login exit, and that an empty IMEI shows the toast and sends no request.